The detailed search screen no longer builds against the current APIs of the classes it depends on. The search filter singleton, the language row widget, the localization manager, the application's main-activity accessor, the link helper and the search filter's boolean flags have all been reworked, and the helper that turned a location event into a city has moved. This screen must compile again and behave exactly as it did: the same filters saved and restored, the same labels, the same advertiser link and the same city prefill when a location arrives.

Today `DetailedSearchView` reaches its collaborators through names that no longer line up with them. It reads the filter singleton as `SearchFilter.Companion.instance`. It treats `EditLanguageView`'s `langId`, `langLevel` and `lang` as Kotlin properties. It fetches translations through `LocalizationManager.getSharedInstance()` and the main activity through `Application.instance.getMainActivity()`. It builds the advertiser page with `LinkHelper.create(...)`. It uses `isNoLanguageKnowledge`, `hasSalary` and `provideResidence` on the filter, and it resolves a city from a `LocationArrivedEvent` with `ViewStyler.cityFromEvent`. The other widgets are moving to `LocalizationManager.getInstance()` and the `mainActivity` property, so this file is one of several call sites that have to follow.

The need is purely mechanical: the screen has to compile against the collaborators as they are now without changing what it does. I want each call site to map one to one onto its counterpart, with no added logic. Where the language row exposes explicit `getLangId()`, `getLangLevel()`, `getLang()`, `setLang(...)` and `setLangLevel(...)` methods, I call those methods. Adding property wrappers in this class would hide the real API and drift again the next time the widget changes. For the filter, the language flag becomes `noLanguageKnowledge`, while the salary and residence flags become `isHasSalary` and `isProvideResidence`. That naming is unusual, and I need to confirm against the filter class that these really are the mutable boolean accessors for the same fields, not similarly named derived values.

The city lookup moves to `ParameterUtil.findByAddress(event)`, which needs a new import. I have to check that it still returns something nullable that carries `title`, because the handler null-checks the result, writes `city.title` into the city field and stores the object under `R.id.tag_data`. The distance seekbar code reads its own tag as an `Int` distance, not the city, and uses `city.rank` from the city picked in the popup. `ViewStyler` stays imported here; it is probably still used elsewhere in the file, which I should confirm rather than assume.

Edge cases stay as they are. Language rows with an empty id or a null level are still skipped when the filter is built, and they still trigger the alert during validation. `getLang()!!` keeps the existing non-null assertion, which is only reached after the id check passes. Restoring levels by index is still wrapped in the try/catch that logs "no lang level". The advertiser link still does nothing when no main activity exists. The seekbar refresh still fires only when the stored distance is 5 or 15, and now reads `ageLimit` from `SearchFilter.getInstance()`.

Beyond this file, the other widgets that used the old accessors need the same treatment. The surrounding changes show a detail view, the sector selector and the notification card being updated alongside this one. Any remaining caller of the old `ViewStyler` city helper or `LinkHelper.create` probably needs a look as well.

A test should pin down round-trips. Build a filter from the form with two language rows, one incomplete, plus the no-language checkbox and the three extra checkboxes. Then restore the form from that filter and check that the complete row, its level, the checkbox states, and the salary and residence flags all come back, while the incomplete row is dropped. A second test should post a location event, with `awaitingLocation` set, that resolves to a known city and assert that the city field's text and tag are filled. Posting the same event with `awaitingLocation` unset should leave the field untouched.